Requests in the invest screen each spin up a fresh HTTP client, and every JSON callback object carries its own main-thread handler from construction. The networking should be leaner: one reused client per screen, stateless callbacks, and results still delivered on the main thread.

Today `JsonCallback` builds a `Handler` on the main looper as an instance field. So every anonymous callback allocates one up front, even if its call never completes. On the OkHttp thread, `onResponse` reads the body into a string and posts `onSuccess`. `onFailure(Call, IOException)` posts the `Exception` overload. In `InvestActivity`, `get` calls `new OkHttpClient()` on every request, which throws away the client's connection pool and threads each time. I'll give the activity a single client and route `get` through it. `CouponsBean` also drops its `id` field; I still need to check that nothing reads it.

For the callback, I'll drop the field and obtain a main-looper `Handler` at the moment of dispatch. A static shared handler would also work. But creating one only when a result arrives is cheap, keeps the class free of per-instance state, and leaves delivery identical. The body is still read off the main thread before posting. A test should check that `onSuccess` receives the body string and that both success and failure run on the main looper. Repeated `get` calls should reuse the same client.